Admins can edit an existing assignment, but they have no form for creating a new one with files attached. The new-assignment button on the assignment lists needs to open the same form, starting empty, and saving it should create the assignment and confirm that it was created. Uploading files also has a bug: if Save is pressed a second time, the file names from the first upload are carried into the second one, so the saved record lists files the user never chose this time. Both need fixing so that assignment creation works reliably.

Today the update activity always behaves as an editor. Save posts to a hard-coded Assignment/AssignmentUpdate address and shows a hard-coded "Assignment Updated Successfully" toast. In onCreate it rebuilds GET_Assignment_perticular_url from the received ASSIGNMENT_ID and always calls GET_ASSIGNMENT_PERTICULAR_FILE_METHOD. The form itself (academic, class and subject spinners, date and time pickers, file grid, upload) is exactly what a create screen needs. Only the save target, the success text, and the initial load are specific to editing.

Copying this very large activity into a separate create screen would double every later fix. A mode flag in the intent would scatter branches through the code. I prefer a thin subclass, Create_AssignmentAdd_Activity. It fills the intent with empty values and sensible defaults, then sets two new fields, Save_url and Saved_text, before calling super.onCreate. The base class keeps the update values as field initialisers. Because those run at construction, well before onCreate, the subclass's assignments stick. The save method then uses Save_url where it had the literal URL, and the SUCCESS toast uses Saved_text. For the edit path both fields hold the same URL and message as before, so editing behaves the same.

The empty-ID case needs a guard. When ASSIGNMENT_ID is empty there is nothing to load, and calling the by-id endpoint with a blank id would at best waste a request. At worst its response could overwrite the defaults the subclass placed in the intent. So the fetch only runs when the id is non-empty. The save method still puts ASSIGNMENT_ID into its JSON. For creation that is an empty string, and I still need to confirm that Assignment/AssignmentAdd accepts or ignores it.

The file-name bug comes from FileName being a field. uploadFile adds each successful upload's name plus a comma to it, and nothing clears it when a new batch begins. A second press of Save therefore sends the old names along with the new ones. Each batch calls uploadFile starting with k equal to 0, so clearing FileName at the start of the k == 0 call is the natural reset. It catches every fresh batch and leaves the accumulation inside a batch alone. The comment that describes the old behaviour gets replaced with one that describes the reset.

Two other changes go with this. InputStreamVolleyRequest moves from the admin module into the shared package so that both modules' assignment screens can use it, and the import here follows. The video thumbnail call uses ThumbnailUtils.MINI_KIND. I am switching it to MediaStore.Video.Thumbnails.MINI_KIND, which is the documented constant for this argument. The list fragments also need their fab to launch the new subclass, and the staff create form's toasts still say "Youtube Video" and "Video Already Exist", which should read as assignment messages.

Tests should cover several things. Saving from the create screen posts to Assignment/AssignmentAdd and shows "Assignment Created Successfully". Saving from the update screen still posts to Assignment/AssignmentUpdate with "Assignment Updated Successfully". Opening the create screen makes no request to AssignmentGetById. Uploading twice in a row sends only the second batch's file names. The create form should also start published, with 09:00 and 17:00 on today's date.